The player headshot mapping does not compile. The generated GraphQL accessor for the headshot transformation preset is now named `TFPreset`, not `tFPreset`, so every place in Player that builds a headshot URL breaks. Players should again get their headshot image URL.

Player builds its headshot URL in three factory branches. Each branch reads `headShot?.img?.transformationPresets?.headShot?.tFPreset?.url` and falls back to an empty string. Two branches read it through `data.player`, and the third reads it straight off `data`. The generated model now exposes that preset property as `TFPreset`, probably because of a codegen naming change. So the old accessor no longer resolves, and the build fails. Other call sites in the project are being adjusted to renamed parameters in the same sweep, for example the web radio tracking and composable arguments.

The fix is to rename the accessor in all three branches. I keep the null-safe chain, the `toString()` call and the empty-string fallback as they are. I won't add an alias or wrapper, because the generated name is the source of truth. Any other reader of `tFPreset` in the project still needs a look. A test should check that a player with a preset URL maps to that URL, and that a missing headshot or preset maps to an empty string.